The data model classes such as TransferModel and YueBiaoItemModel carry long block comments above the class and many fields. These comments restate caveats that anyone can read from the declarations: the serialVersionUID handling, String-typed amounts and rates, "_format" fields that are independent of their raw values, and "_list" fields that hold a single String. They clutter plain data holders and go stale as soon as a field changes. The models should be bare field and accessor declarations, with behaviour and serialized form unchanged.

Right now TransferModel has Javadoc blocks on the class, on several field groups and before the first getter. They explain that no serialVersionUID is declared, that left_benjin and left_lixi default to null with no initializer, that raw and formatted pairs are not kept in step, that load_list and deal_transfer_repay_list each hold one String, that rate and annual_income are unrelated, and that accessor names copy the underscored field names. YueBiaoItemModel has the same kind of notes about its fixed serialVersionUID of 1L and its text-typed minimum, multiple and progress values. None of this text affects what the classes do. It only describes the declarations, and it has to be rewritten whenever a field is added or renamed. If it is not rewritten, it misleads. The TransferModel class comment, for example, would become false the moment someone adds a serialVersionUID.

I could rewrite the comments into something shorter, or act on what they describe by adding a serialVersionUID, parsing the amounts or linking the format fields. Either option goes beyond cleanup and would change behaviour or the serialized shape. So I am only deleting the block comments. I keep every field, initializer, getter and setter exactly as it is. I also keep the short trailing inline notes on left_benjin and left_lixi, since they label the fields rather than explain caveats.

Comments do not take part in the default serialVersionUID computation, so instances serialized before this change should still load. The other model classes in the package probably carry similar blocks and need the same treatment, which I still have to check. For verification, the classes must compile unchanged. A round trip through serialization should match what existing stored data expects.